On the sentence-and-word evaluation screen, an evaluation result is lost if the user switches to another control before the server replies. It is neither stored nor shown, even though the recording was made and uploaded. Results should always land on the word or sentence they were recorded for. Leaving the screen should also not leave pending work or the original-audio player running.

In the evaluate response callback, the code decides whether the result belongs to the word or the sentence by reading currentState when the response arrives. State 2 means word and 5 means sentence. If the user has tapped another control by then, neither branch matches. The detail is then dropped, the DAO never gets inserOrUpdateDaySentenceEvaluate, and the completion flag stays false. The callback already has paraId, which identifies the recording the request was sent for: 1 for the word, 2 for the sentence. I'll branch on that instead, so the result follows the request and not whatever the UI shows later. I should check that paraId is captured per request and not read from a field the user can change mid-flight.

Separately, onDestroy only calls clearAllAudioSource. Posted handler messages could still fire after the activity is gone, and mOriginalPlaying is never released. I'll clear mHandler's callbacks and messages, and release the player if it is non-null, since it may never have been created. A test should start a word evaluation, switch to the sentence control before the response returns, and confirm the word result is stored and displayed.